The main screen now shows a native ad and refreshes it on a timer, but the shared test reset does not clear that screen-level state. A test can then inherit another test's refresh flag or listeners and behave differently depending on test order. Each test should start from a clean state.

Today newAdState clears the token, the adsInfoList and App.adCacheMap, and newProcess calls it along with newRequestState and the blankj activity-list reset. MainAdActivity now has a companion canRefresh flag. Its onResume returns early while that flag is set, and otherwise sets it and starts an AdRefreshTimer. That timer runs on the test's looper, which goes away when the test ends, so the flag would probably never be cleared. The next test's main screen would then skip showNativeAd. I reset canRefresh to false in newProcess.

Screens also register with adevents.AdEvents, which keeps a static list named listeners. An activity left over from an earlier test would still receive ad events. newAdState clears that list through reflection. I'm not adding a reset API to AdEvents just for tests. A test should confirm that a second MainAdActivity in a new process shows its native ad again.